When a JarResource is built from a jar that cannot be read, such as a missing file, the failure is swallowed silently. Asking that resource for an entry afterwards then probably fails instead of answering "not found", and streams opened before the failure may stay open. A failed load should be logged, should release what it opened, and lookups on it should return null.

Today both constructors catch every Exception and do nothing with it. In the constructor that opens its own FileInputStream and JarInputStream, l_file and l_jis are closed only on the success path, so an exception part way through leaves them open. htJarContents starts as null and is probably filled only by init, so after a failed load getResource probably hits a null map rather than returning null. The stream-based constructor already closes l_jis in a finally block, but it also drops the exception silently.

I will start htJarContents as an empty HashMap, so a lookup on a resource that never loaded simply misses. htSizes stays null. I will log each caught exception through LogExecuter's default logger, using StringHandler.getStackTrace at level 10, which matches how Assembly now reports its own failures. In the first constructor's catch, I will close l_file and l_jis if they are non-null, and ignore any error from closing. A test should build a JarResource from a path that does not exist and assert that getResource for an entry returns null without throwing.